The composable recompose lambdas, among them ScopedRunner and its ChargerContent calls, normalize their `$$changed` and `$$default` flags through an opaque helper, `e_2.e0` in package `u0`. Nobody reading the code can tell what that call does. These sites should instead use the real Compose runtime routine for updating changed flags, so that their intent is clear and they stay in line with the Compose runtime.

Right now ScopedRunner's invoke passes `e_2.e0(this.$$changed | 1)` and `e_2.e0(this.$$default)` into `ChargerScreenKt.ChargerContent` in both the switch case and the default branch. The same helper appears in DispatchFunction, where a comment already explains that bit 0 is forced on before the call. The pattern of OR-ing 1 into `$$changed` and passing the result on during recomposition matches `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I believe `e_2.e0` is an opaque name for that same routine.

I'm pointing the calls at the runtime function directly. I'm not wrapping or renaming `u0.e_2`, because a local alias would keep the indirection alive. The bit handling stays exactly the same: `| 1` is still applied to `$$changed`, `$$default` is still passed without it, and the arguments keep the same order. Comments that mention `e0` need rewording. Other files still import `u0.e_2`, and each of those needs checking. `e_2` may have other uses, so I shouldn't delete it until a search shows none remain. A test should show that recomposing ChargerContent through both branches gives the same flags as before, with changed 4 becoming 5 before the update.